The EventBus message that tells game screens to reapply immersive mode is a type called GameConstants. It holds no members, and the name suggests a constants holder, not an event. Readers misread what the subscribers react to. The type should have a name that says what it signals.

Right now ComputeActivity has an @Subscribe method on the main thread. It takes a GameConstants and calls StatusBarUtils.applyImmersive(this). AnalyzeActivity, MemoryGameActivity, JudgGameOverActivity and VisGameOverActivity have the same subscription. GameConstants is an empty final class, so it acts only as a marker. The name hides that. I could add a comment in each place, but the name is the real problem. Renaming the class to ApplyImmersiveEvent fixes it at the source. EventBus dispatches by parameter type, so every subscriber and every poster has to move to the new type together.

In this file I change the import and the parameter type of event(). The body stays as it is. Other files change too. VisGameOverActivity's doc comment names the event, so it needs updating. I still need to find every place that posts a GameConstants, probably in the dialog or launcher code, and switch it to ApplyImmersiveEvent. If one poster is missed, that file no longer compiles, since GameConstants no longer exists. A test should post an ApplyImmersiveEvent and check that a registered activity reapplies immersive mode.